ChatPublicActivity casts itself to Context before passing itself to GoogleAnalytics.getInstance in onStart and onStop. It also keeps an import that only that cast needs. The noise makes the lifecycle analytics calls harder to read. The activity should report start and stop the same way with simpler code, in line with the cleanup going on across the other activities.

ChatPublicActivity extends ActionBarActivity, so it already is a Context. The explicit (Context) cast in GoogleAnalytics.getInstance((Context) this) does nothing at compile time or at runtime. The android.content.Context import appears to exist only for that cast. I'll pass this directly in both onStart and onStop and drop the import. Behaviour stays the same: the same instance is handed over, and reportActivityStart and reportActivityStop still get the activity after the super calls.

Before removing the import, I need to confirm that nothing else in this class mentions Context, such as a field, a parameter or another cast. Otherwise the file won't compile. ChatActivity, ChatGroupActivity and HomescreenActivity get the same tidy-up, so all the activities read consistently. There is no logic to test. A successful build, plus a check that analytics still records screen start and stop, is enough.